A teacher who sends a message that asks for signatures or attendance has no way in the app to see who actually signed or who is coming. Only the list of people they can send to is available. They need, for a message they sent, a per-child view of whether the parents signed, and whether a parent or the child attends, so they can follow up with families who haven't responded.

Today the messages remote data source exposes getMessageRecipients, which calls api/SchoolClasses/{classId}/messageRecipients with an optional pupilId and returns the people a message can go to. There is nothing that fetches, for an already-sent message, what each recipient did with it. The server exposes that under api/SchoolClasses/{classId}/messages/{id}/recipients, so I add a Retrofit method for it, getSentMessageRecipients, taking the message id and class id as path parameters and pupilId as an optional query, in the same shape as getMessageRecipients. It returns a new SentMessageRecipient entity holding the name, isSigned, isParentAttending and isPupilAttending. I keep it separate from MessageRecipient because those fields make no sense for a candidate recipient. A data-source wrapper runs the call through remoteFacade.execute, as every other call here does.

Other layers need matching work. MessagesRepository and RealMessagesRepository pass the call straight through. A use case gets the class and pupil from settingsRepository.currentClassAndPupil, the same way the existing use cases do. A new activity and view model show the list and fall back to the server error dialog when no value comes back. Koin needs the new use case and view model registered. The parameter order here is messageId, then classId, then pupilId, which does not follow the URL order. A test should check that each argument lands on the right path segment, and that a null pupilId leaves the query out.